The dynamic-array wrapper classes do not agree on what to call their backing array. The component-id array exposes it as `items`, and the byte array exposes it as `data`. Code that handles more than one wrapper has to remember a different field name for each class. All of these wrappers should expose the backing array under the same public name, `a`, so callers can access them uniformly. Behaviour must not change: a null array still means length zero, and copying, resizing and destroying work as before.

TCompIdDArray keeps its int ids in a public field named `items`. The field is null when the length is zero, and `len()` turns that null into 0. `setLen(0)` nulls the field. A nonzero `setLen` allocates a new array when the field is null and otherwise resizes it through `Utils_Array.resizeArray`. `_copy` calls `setLen(_origin.len())` and then copies `items.length` elements only when the origin's array is non-null, so it stays in bounds. The byte wrapper TInt8DArray follows the same pattern but names its field `data`. The two classes do the same thing under different names, and that is the inconsistency to remove.

I am renaming the field to `a` in both classes. I am not adding accessors. The field is already public, callers read it directly, and a getter would only add another name without making them uniform. The job is a straight rename. Every use changes: `_init`, the sized constructor, `Destroy`, `setLen`, `len`, and `_copy`. The Javadoc on `_copy`, which names the field, changes too. No logic changes. The zero-length-means-null convention and the bounds argument in `_copy` carry over word for word.

Because the field is public, every outside reference to `items` on TCompIdDArray and to `data` on TInt8DArray has to move to `a` at the same time, or the build breaks. I need to search the whole project for those accesses, including code that reaches into these objects directly. The compiler will flag any that I miss. A test should check that `len()` is 0 after `setLen(0)` and that `a` is null at that point. It should also check that `_copy` from an empty origin leaves `a` null, and that copying a non-empty origin gives equal contents.